Every activity keeps its queued message dialog in a field, but each uses a different name: `messageDialogFragment`, `currentDialog` or `dialogFragment`. This makes the shared show-or-queue pattern harder to read and search across screens. The field should have one consistent name everywhere, with no change in behaviour.

In this activity, the dialog-showing method first checks whether a fragment is already tagged with the account ID. If none is, it builds a `MessageDialogFragment` with `FragmentCallback(3, this)`, sets the args and calls `showOrQueue` with `accountId` as the tag. It stores the instance in `messageDialogFragment`. `LowAuthenticationLevelErrorActivity` and `AuthenticateUseOfWidgetsActivity` use that same name, `RoamingNoticeActivity` uses `currentDialog`, and `SplashActivity` uses `dialogFragment`. The work is the same in each, so the differing names are only noise. I'm settling on `messageDialog` everywhere rather than keeping one of the existing names, because it is short and fits all of these call sites.

This is a pure rename. The callback IDs, arguments, tags and the duplicate-tag guards all stay as they are. The field declarations also have to follow. Some may live in `BaseMainActivity` or `BaseAuthActivity` rather than in each activity, and I still need to check that. Every other reference has to follow too, including the `this.dialogFragment` read in `SplashActivity` that feeds the `isShowingOrAttached` check. If the project compiles, no reference was missed. Beyond that, a test should confirm that each dialog still appears once per tag and that Splash still does not stack a second dialog over one that is showing.